The "find a student by name" screen under moving-class attendance is a hand-built copy of the admin name-search screen. It has its own layout wiring, title bar, empty-name check, request to the server (21,126), result list and empty-state toggle, and the teacher search screen carries yet another copy. The copies can drift apart in wording, error handling or list behaviour. The student search should run on the same shared search flow as the other attendance searches and keep what it does today: tapping a student opens that student's attendance for the day, shown as moving-class type 4.

Right now MovingSearchStudentActivity extends BaseTitleActivity and does everything itself. In onCreate it hard-codes mType to 4, inflates activity_attendance_search_name and sets the hint "输入学生姓名查找". initTitle sets "查找学生" with a "搜索" right button. onClickRight trims the entered name and shows "请输入姓名" if it is empty. Otherwise it sends school_id and name over TCP 21,126 and, on success, rebuilds the list from the "list" array, one item_attendance_teacher_daily row per student labelled with name and class_name. At the end it toggles search_empty. Tapping a row opens MovingAttendanceParentAdminActivity with an AttendacneStuIntentData of that type and the student's student_uid as "student_ids".

The real problem is duplication rather than a bug. SearchAttMoveTeacherActivity has nearly the same body for command 21,127, and the admin package already has a common search screen, AttendanceSearchActivity. Any fix to empty-input handling, error display or the empty-state view would have to be made in every copy, so I want these subclasses reduced to what actually differs between them.

I'll make the class extend AttendanceSearchActivity and override only its hooks. readIntent has nothing to read here, because the type was never taken from the intent, so it just returns true. I take true to mean "continue setting up" and will confirm that against the base class. open(IdentityBean, JSONObject) builds the same intent as before: MovingAttendanceParentAdminActivity, a new AttendacneStuIntentData(4), and student_ids from student.optLong("student_uid"). The identity argument isn't needed for this destination. I'm passing the literal 4 instead of keeping a field, because nothing else used mType.

I could keep the screen standalone and only extract a helper for the request and row building. That would still leave the title, hint and validation duplicated, and the teacher screen is being moved onto the same base anyway. The teacher search overrides getHint to say "输入老师姓名查找" and the student one does not, so the base probably defaults to the student wording. I still need to check that the base's default hint, title, command (126), and row label (name plus class_name) match what this screen showed before. If any of them differ, I override the matching hook here instead of accepting a quiet change.

The edge cases that must not regress are the empty-name message, a failed TCP result showing its content, a success with a missing or empty list that shows search_empty, and a repeat search that clears the old rows. All of these now depend on the base class. The JSON fields have to keep the same names, school_id and name going out and student_uid coming back, or the destination receives 0 from optLong. The layout, string and import usage in this file shrink, but the layout resources themselves stay in use through the base.

A Robolectric test should log in as an admin, seed a student in the test backend, start this activity, type a name and press the right button. It should then assert that one row appears with the expected label, and that tapping it starts MovingAttendanceParentAdminActivity with IntentData of type 4 and the right student_ids. A second case should check that an empty name shows "请输入姓名" as a toast and sends no request.